The app's authenticated POST requests, such as recording moral-task targets and fetching the user's post departments in ClassAutoAty, go to backend endpoints over plain HTTP. All of them should use HTTPS on the same hosts and port, so request data and session traffic are encrypted in transit.

In ClassAutoAty, two calls build an endpoint literal with an "http://" scheme and pass it to ToolsUtil.needLogicIsLoginForPost. One is the recordtargetnew request, sent with "trid" when a cid is set. The other, in getSendMeId, is getmypostdepart. Many other screens and adapters have hard-coded literals of the same form, against several hosts on port 32070. The problem is the scheme. Host, port, path, parameters and the IsLoginCallback handling all stay exactly as they are.

Routing every URL through a shared base-URL constant would be a cleaner design, but these literals point at different hosts, so that refactor would be a bigger change. For now I only switch each literal's scheme to "https://". I still need to confirm that each host serves TLS on port 32070 with a certificate the app trusts. I also need to check the network security config, and any cleartext allowance that might hide missed URLs. A test should verify that these requests use the https scheme and still reach the login and noLogin callbacks as before.